The selected-list screen no longer builds against the shared code it relies on. The base activity, the toast helper, the image loader, the cartoon navigator and the pull-to-refresh layout have all moved to clearer, consolidated entry points, and the hot, new and search-filter list screens are being moved over at the same time. This screen still calls the old forms, including refresh-layout methods with unclear one-letter names. It should build again and behave exactly as before: same paging, same messages, same cover images, and same detail navigation.

Today this activity drives its SmartRefreshLayout through methods with unclear names. It calls h() to end a load-more, i() to end one with no more data, g() to end a refresh, e(false) to reset the no-more-data flag, c(70) for the header height, and a(...) both to attach listeners and to start an auto-refresh. The listeners are cast to types called d_2 and b_2, and the callbacks take an h. Toasts go through ToastHelper.ToastUtil, which has separate showError and showMessage calls. The title uses setLeftText, the layout uses setContentLayout, and opening a cartoon and loading a cover each take one fewer argument than the shared code now expects. None of these match the consolidated APIs, so the screen stops compiling.

The fix is a mechanical move onto the readable API. I use finishLoadMore for h(), finishLoadMoreWithNoMoreData for i(), finishRefresh for g(), setNoMoreData(false) for e(false), setHeaderHeight for c, setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener casts, and autoRefresh(200, 100, 1) for the startup call. The callback parameters become RefreshLayout. The sibling list activities take exactly this route. I also considered leaving a thin adapter so the old names keep working, but that keeps the unclear names alive in one place while every other screen drops them, so I won't do it.

The toast change needs some care. The old helper separated errors from plain messages. Both kinds now go through a single ToastUtil.show, which is what NewListActivity and the others use. That loses the distinction in styling, if there was one. The message strings stay the same (fangwenshibai and zsmeiyoushuju), so the user still gets the same text. I keep the null checks on getResources in the refresh paths as they are.

For openCartoon and loadImage, the new forms take an extra int. HotListActivity and NewListActivity pass 0, and SearchFilterActivity passes its listType. Its meaning is probably a list or display type. I pass 0 here to match the plain list screens, but I still need to check that 0 gives the same cover scaling and the same navigation target this screen had before. setBackText replaces setLeftText with the same " " text, and initContentView keeps WHITE_THEME and update_list_activity.

The paging logic itself must not move. On a 1000 code with results, the screen filters out entries with empty ids. It bumps pageIndex and notifies the adapter only when something valid was appended. It then ends normally when the filtered count is at least pageSize, and otherwise with no more data. An empty-after-filter page also ends with no more data. A non-1000 code or a network error ends load-more normally with the failure toast. Refresh calls finishRefresh first whatever the outcome, and keeps the current list when nothing valid came back. onRefresh clears the no-more-data flag and resets pageIndex to 1. The Javadoc comments mention i() and g() by name, so they need the new names too, or they will point at methods that no longer exist.

A test should pin down the load-more branching with a mocked layout. A full page after filtering should call finishLoadMore. The comment's case of 20 returned with 2 empty ids should call finishLoadMoreWithNoMoreData. A failure code should call finishLoadMore and show a toast. On the refresh side, finishRefresh should run before anything else, and setNoMoreData(false) should run with pageIndex reset on every pull.